The device repositories now expose the current device as an assignable property and may return null from their power toggle call. The dehumidifier view model still uses the old setter and a non-null return type, so it no longer fits that API and must be aligned, like the other device view models.

Today `onDeviceChange` calls `dehumidifierRepository.setDevice(device)` first, because the repository reads properties from whichever device was set last. The substring checks on `changes` then pull the individual properties. `powerOnOffProperty` flips `powerOn` locally, sends the new value, and is declared to return a non-null `MutableLiveData`. The repository probably now takes the device through a `device` property and declares its power call's result as nullable. The air purifier, dimmer, colour LED and temp bulb view models move the same way, so the dehumidifier has to follow.

I'll assign `device` at the same point so it still happens before any `getDeviceProperty` read. I'll widen `powerOnOffProperty` to a nullable return. Forcing it non-null with `!!` would crash whenever the repository gives null. Falling back to an empty LiveData would hide the failure from the caller. Whatever observes this result probably needs a null-safe call and still needs a look. A test should check that the device is set before the property reads. It should also check that the flipped value is the one sent, and that a null result comes back to the caller without throwing.